The reservation screens name their callback and method parameters inconsistently, and some names are misleading. In ReserveServiceActivity, the failure callbacks call the error message `result`. `loadReserves` takes a Hungarian-style `bShowDialog`. The package setter's argument is called `aPackage`. Sibling activities have the same problem, for example an error code named `index` or `requestCode`. These names make readers guess what each value holds. I want the parameters to describe their contents and to match the names used elsewhere. This is a pure readability cleanup with no change in behaviour.

In ReserveServiceActivity, `loadReserves` takes `bShowDialog` and only forwards it to `request.execute`. Both `onFailure` overrides, the reserve-list one and the one inside `RealNameCheckRequest`, take their second string as `result` and pass it straight to `showError`. So that value is really the message to display. `setPackage` takes `aPackage`, stores it in `packageInfo`, and reads `getServiceIds()` from it. None of these names says what the value is. The `b` prefix and the `a` article are noise, and `result` suggests a payload rather than an error text.

I'm renaming `bShowDialog` to `showDialog`, `result` to `msg`, and `aPackage` to `reservePackage`. Callers are unaffected because Java parameter names are local. The overrides still match `HttpTask.ResultCallback` by signature alone. I'm not changing the interface or the method names. Renaming `onFailure`/`onFail` or reordering arguments would be a much wider change and isn't needed for clarity. In `setPackage` I need to make sure every use of the old name is updated, including the `getServiceIds` call, so nothing dangles.

The same cleanup applies in the sibling activities so the names line up across screens. OrgServicePkgActivity gets `showDialog` and `msg`. The reservation list and org list use `errorCode` instead of `index`. The special-service screens use `errorCode` instead of `requestCode`, including the `switch` on it. I also need to check the remaining reservation files for leftovers. Since behaviour is unchanged, no new test is required. A build plus the existing flows are enough, especially error toasts and the 2001/2002/2003 branches.